Screens draw their loading and error states through several separate helper classes, each with its own method names. The suggestions screen calls one, while home, files, saved views, threads and timeline call others. This makes it hard to keep those states consistent or to find where they live. All screens should use a single shared set of these state components, with one consistent naming scheme.

In SuggestionsScaffoldContent, when there is no suggestionsResponse and the LoadState is still loading, the code calls SheetActions.loadingIndicator. When there is an error it calls SheetActions.errorMessage, passing the remembered FlagSetter as the retry. The other screens do the same job through different helpers, such as StatusPanels, StatusViews and CommonComposables. Each of those uses different names for the same job. I'm consolidating on one shared component class, SheetComponents in app.sheet.actions, with loadingIndicator, errorState and emptyState. This screen then only needs its import and two call sites changed.

I'm keeping the arguments exactly as they are: padding 4, a null modifier, composer2, 6 and 2 for the loading call, and 0 and 4 for the error call. The replace-group keys and the composer2.p(false) pairing stay as they are too. The signatures should match, but I still need to check that the new errorState takes the same parameter order as errorMessage. All the other callers of the old helpers have to move at the same time. A check should confirm that the loading and error branches render the same as before and that retry still calls FlagSetter.